The prescriptions result observer navigates through an unclear helper, `q_2.L(...).k(...)`, imported from `androidx.activity`. Readers can't tell that it finds a NavController and navigates. It should use the standard Navigation API like the other observers, so the flow is readable and consistent.

Today, when the result arrives in PrescriptionsResultObserver, the code adds the request to the shared view model if there is one. It then hides the keyboard and calls `q_2.L(fragment.requireActivity(), 2131362348).k(2131363157, null, null)`. From the shape of the call, `L` probably looks up the NavController for the host id 2131362348 and `k` navigates to destination 2131363157 with no arguments and no options. The name says nothing, and it sits under `androidx.activity`, where navigation doesn't belong.

I'll swap the import for `androidx.navigation.Navigation` and call `Navigation.findNavController(activity, 2131362348).navigate(2131363157, null, null)`. The ids and null arguments stay exactly as they are, so behaviour shouldn't change. The same swap is going into PrescriptionsLiveDataObserver, and BannerObserver moves from `ActivityNavigation` to `Navigation`, so every observer ends up on one API. Any test should confirm that a successful result still navigates to 2131363157 on host 2131362348 after the keyboard is hidden.